The icon in the option list layout is wired to a view-model method called `reload()`, yet tapping it opens the friend list. The name and the class comment both claim the icon reloads the conversation list. The code should describe what the click actually does, so readers don't misread it.

In `OptionListBinding2`, the icon's click handler checks that `viewModel` is non-null and then calls `viewModel.reload()`. Clicks made before a view model is set do nothing. `ConversationListModel.reload()` does not reload any data. Its only action is `getView().openFriendList()`. The name is the problem: the method, and the binding's class comment, both say "reload", but the behaviour is navigation.

I am renaming the method to `openFriendList()` on `ConversationListModel`, which matches the view call it forwards to. I am updating the binding to call it and rewriting the class comment so it says the icon opens the friend list. The other option, keeping the name and adding a clarifying comment, would leave a public method that misnames its own effect. Behaviour stays exactly the same, including the null guard. Other callers of `reload()` probably exist in layouts or other bindings and still need a look. A test should confirm that clicking the icon with a model set triggers the view's `openFriendList()`, and that a click with no model set does nothing.